Clean up redundant casts that clutter the code and draw compiler or IDE "redundant cast" warnings. The number-formatting helper, the chart screen and the position column all cast values to types they already have. The aim is quieter, more readable code with exactly the same behaviour.

In FieldFormatUtil, the formatting branch casts `number.doubleValue()` to double before dividing by `(double) degree`. `doubleValue()` already returns a double, so that cast does nothing. The same redundant cast sits in all four branches, covering formatter versus plain `Double.toString` and with or without a unit resource. I drop it and keep the `(double) degree` cast. That way the division stays floating-point whatever type `degree` turns out to be, and no result changes. A plain rewrite of this kind should not shift any output, including null handling in `formatWithNulls`.

The same cleanup is happening elsewhere in the project, for example unneeded generic and element casts in the chart fragment and the sortable column. Each of those needs checking against the real declared types so the compiler still accepts it. A test only needs to confirm that the formatted strings are unchanged for a few numbers, degrees and unit cases.